The share sheet that ShareHelper opens cannot be closed by dragging it down, unlike a normal bottom sheet. It should close when dragged far enough and spring back otherwise. Sharing must keep working as before, with copy-image offered only when pictures are set.

Right now show() in ShareHelper builds the dialog through SocialShareDialog.Builder. It passes the activity as context, turns on copy-image only when pictures is non-null and non-empty, and attaches a ShareTargetListener. The drag-to-close work goes into the new CollapsingView. It intercepts a downward move of more than 24dp. On release it calls onCollapse if the drag passed a third of its height, and otherwise animates back to zero. As part of that rework, the dialog's nested builder becomes SocialShareDialog.SocialShareDialogBuilder, probably so it is not confused with the other Builder types around it, such as the one show() lives in.

In this file I only change the builder reference. The setContext, setShowCopyImage and setListener chain stays the same, and so does the null-or-empty pictures check. Any other callers of SocialShareDialog.Builder still need a look. Tests should confirm three things. Copy-image appears only when pictures is non-empty. Selecting a target still reaches the listener. A release past a third of the height collapses the view, while a shorter drag springs it back.